On the ship service screen, when the server answers a list request with a non-success code, only the server message appears. A pull-to-refresh or load-more spinner keeps running, and a refused load-more still counts its page as used, so the next scroll skips that page. Network errors already behave correctly. Both list requests should treat a refused answer the same way: stop the indicator and keep paging consistent.

Both list requests in ShipServiceAct, the general one and the per-category one, handle failure only in onError. There, if isRefresh is set, it calls mvShipService.stopRefresh(). Otherwise it calls stopLoadingMore() and decrements pageNo, because the page number is probably advanced before the request goes out. The else branch in onNext, which runs when the return code is not the success code, only toasts getMsg(). That leaves the spinner running and pageNo one page ahead. The same six-line block is repeated in both onError handlers.

I'll pull that block into one private stopLoading() and call it from both onError handlers and both refused-answer branches. The sibling fragments need a pageBack flag, because their first-load error shows a retry that asks for the same page. Nothing here shows that kind of retry path, so every call gives the page back and the method takes no parameter. A refresh leaves pageNo alone, as before. The dialog dismissal in the category request's onError stays where it is.

A test should answer a load-more with a non-success code and check three things: stopLoadingMore() runs, pageNo drops by one, and the next load-more asks for the same page. A refused refresh should stop the refresh indicator and leave pageNo unchanged.